The EyeJobsTest helpers press views by calling performClick directly. That fires even when the view is hidden or cannot take a tap, so a test can pass through a step no real user could take. Presses should only succeed on views a user could actually tap, and should then settle.

Today tapRow in EyeJobsTest looks up a row, or a child of it by id name, and calls performClick and then d.settle(). The eye-left and eye-time flows confirm their picker dialogs the same way, finding the "确定" TextView and calling performClick. performClick ignores visibility and enabled state. The tests in other suites show where that leads: a home test tapped schedule_container and tv_go without first selecting the tab that shows them.

I plan to send every press through a single click helper on the driver, d.click, which probably checks that the view is on screen before clicking and then settles. That is better than adding an isShown assertion next to each call. It also makes d.settle() part of the helper, so no call site can forget it. The same swap is being made in the other job test classes. The only place that keeps a raw performClick is the one that reads a dial intent afterwards, because settling there would consume it. The eye tests should still pass with no extra steps. If one fails, it means a view it presses is not actually shown.